Logging calls in the startup data initializer wrap each single message string in an explicit new Object[] array before passing it to LogUtils.info and LogUtils.error. This is noisy and hard to read. The calls should pass the message directly, with no change to what gets logged.

In StartupDataInitializer, the platform request's onSuccess calls LogUtils.info with a one-element Object array holding "success: " plus the data. onFailure calls LogUtils.error the same way, with the local message and the message of the ResponseThrowable. The array wrapping probably exists because these LogUtils methods take varargs. If so, the compiler builds the same array when I pass the string directly, so the logged output should not change. I still need to check that LogUtils.info and error really are Object varargs and have no single-String overload that formats differently. The same wrapping shows up in ViewConfigSyncer's failure handlers, so those get the same treatment.

I'm keeping everything else in both callbacks as it is. onSuccess still stores the host under "sp_bizpop_host_data" and posts it on "lb_key_platform_code". onFailure still only logs, as its comment says, so any host stored earlier stays in place. There is no logic to test here. Compiling and checking that a success and a failure each produce the same log text as before is enough.